Some names in the other-page screen and the car-scan code read badly. The cancel view's field is misspelled "Cancle". The intent in the static start helper is named for adding a device, which this screen has nothing to do with. The car-scan handler's parameter is called "code" or "url" but really receives an image path. I want these renamed so the code says what it does, with no change in behaviour.

In OtherActivity the bound TextView for R.id.et_search_cancle is the field etSearchCancle. The static start method builds an Intent called addDeviceIntent and puts titleColor, backHide, url and isJump into it. It then calls startActivity when reqCode is 111, and otherwise casts the context to Activity and calls startActivityForResult. I'm renaming the field to etSearchCancel and the local to intent, and leaving the extras and the reqCode branch alone. The resource id keeps its misspelling. Changing it would mean touching the layout XML, and a field rename is enough to fix the Java side.

The field is injected through the generated ViewBinder, which refers to the target by name. That binder has to be regenerated or edited to use etSearchCancel in both bind and unbind, or the build breaks. Any other use of etSearchCancle in the activity probably needs a look too. Separately, the handleCarScan parameter becomes imagePath in CarScanContract's model and presenter signatures, in OtherAPresenter, and in the contract's doc comment. Nothing here changes what runs, so a build and a quick launch of the screen through both start paths should be enough to check it.